Several Robolectric tests need a stored user who has already seen the daily coach, so that no coach flow opens over the screen under test. Each test builds this by hand with the same seven flag updates after storing the user. That makes the setup noisy and easy to get wrong. The shared test rule should offer this setup in one call.

Right now `openProfile` runs on a background thread and does three things. It calls `app.storedUser(email)`, gets the `UserDao` from `AppDatabase.init()`, and then calls `setOneHelper` through `setSevenHelper` with true. DiaryTest, ProductsTest, BillingTest and WeightTrainingTest repeat the same seven calls. I could move those DAO updates into a helper in `AppRule`. It is simpler to set `one` through `seven` on the `User` entity in `storedUser` before the row is written. So I am adding an overload that takes a coach-seen boolean. The single-argument version keeps its behaviour by passing false. This avoids a second round of writes and any question of ordering against the insert.

In ProfileTest, the lambda then collapses to a single `storedUser(email, true)` call. The `UserDao` import is no longer used. `AppDatabase` stays imported, so I leave that import alone. In ProductsTest, the flags are now set before the eating items are added rather than after. That should not matter, because the two are independent.

BillingTest's executor wrapper probably existed only for the DAO work. Whether `storedUser` can safely run directly on the calling thread still needs a look.

The tests should still pin down that each screen opens without the coach appearing.